Devices reachable only through the cloud flicker in the device list. When the cloud briefly reports a device offline, the row icon drops to offline, even though the outage is over a few seconds later. A cloud status check that fails once or twice should not make a device look offline. Otherwise users see devices drop out and come back for no real reason. I want a test that guards this for several cloud-only devices at once.

The existing test only shows that a single cloud-only device eventually gets the online icon. Nothing checks what happens when the cloud stops vouching for a device for a short while. The device status is checked every few seconds, so a short outage hits one or two checks. The list probably marks a row offline on the first failed check. The rows I care about are read through rowIcon against R.drawable.online.

I'll add a test with three devices, each created with lan set to false, so only the cloud path can keep them online. It waits up to 15 s until all three rows are online. Then it sets cloud to false on all of them and restores it after 5 s. The test idles in 100 ms steps for 6 s and checks all three rows after every step. Checking that often catches even a brief flicker, and it also checks that the rows stay online after the cloud comes back. I'll put the all-online condition in a BooleanSupplier so the waitUntil and the loop use exactly the same condition. With three rows, the test covers more than the first entry of the list.

The probe side needs a look as well. The handlers in DeviceProbeHelper synchronize on mList, and upDateList replaces that list. A handler and an update can therefore hold different locks on the same field. They should share one fixed lock object. ProbeThread should also read mSocket into a local variable once before it checks and sends.